In the chat screen, reloading the first page of messages stacks a second copy of the conversation on top of the one already shown. Tapping a voice message's duration or play icon does not play it, and tapping a sender's avatar does nothing. Each of these should work as expected.

When `page == 1`, the response handler walks `messge_list.data` and appends each message to `datas`. The list is never cleared first. A refresh, or any reload that fetches page one again, appends the same messages after the old ones, so the list doubles. The fix is to clear `datas` at the start of the page-one branch. Later pages keep appending as they do now. A test should load page one twice and check that the row count matches the server's message count, not twice that.

The child-click listener on `chartAdapter` matches `R.id.ll_lunyinview_luyin` for playback and `R.id.iv_menu` for the avatar. The clickable children are probably `tv_lunyinview_time`, `iv_lunyinview_playicon` and `civ_image`, so the listener should match those ids instead. I still need to confirm that the adapter registers exactly those ids as child click views, or the listener will never fire. Tests should click each of them on a row and check that the play state and the avatar action happen.